A retailer whose credit line has not been used yet should be offered the credit onboarding straight from the commerce home, without needing the myApp://creditOnBoardingDialog deep link. That dialog's first page should show that retailer's credit limit. Today the only coverage starts from the deep link, so it is unknown whether the home ever reaches the onboarding. The home is where a retailer actually discovers credit, so this path needs to work and needs a test that fails if it breaks.

The existing test class only covers the deep-link path. Its doc comment describes myApp://creditOnBoardingDialog showing the limit and grace days on page A, Check and Next walking the pages, and Go to credit asking the server for the credit status. Nothing covers the home itself deciding to show the onboarding. The wanted behaviour starts from an unused line seen on the home, so the home flow is the thing to test. The home's current logic for this case still needs a look before I change it.

I will sign in as a retailer the backend treats as holding an unused credit line. Using id 1002 with the EMoneyBackend rule's mobile probably selects such a fixture, but I need to confirm that in the fake server and add the data if it is missing. I will open the home through HomeTaps.openHome rather than the deep link. Then I will wait until a CreditOnBoardingDialog hosted under the home's child fragments has a CreditOnBoardingAFragment with a view. The deep-link test already locates the dialog through host(activity), and reusing that keeps the two tests consistent. The test will assert that creditLimitText in DialogCreditOnboardingScreenABinding reads "3000". That value has to match whatever limit the fixture returns.

The edge cases are a retailer with no credit line and one whose line is already used. Neither should get the dialog, and both probably deserve their own checks later. The call to StartApp.endProcess sits in a finally block so a failed wait does not leak state into the next test. The class doc comment also changes: it drops the job reference and now mentions the home path.